The add-beneficiary screen has fallen out of step with the rest of the app. Its imports still point at the old locations of the message dialog and the DMR holder. It calls the dialog's old setter and dismiss names. It notifies its four listeners through a callback name the shared listener interface no longer uses. The neighbouring transfer, retransfer and history screens are being moved to the single consolidated dialog and listener API, so this fragment needs the same treatment. Once done, it builds and behaves as before: same prompts, same confirmation flow, same balance-refresh notifications.

Right now this fragment imports `MessageDialog` from the `alert` package and `DmrHolder` from `data`. Every dialog it builds goes through the old fluent setters: `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText`, `setNegativeListener` and `setPositiveListener`. The button handlers close the dialog with `dismissDialog()`. On the "TXN" action it calls `onBalanceChanged(session, null, "1", "2")` on `fourthListener`, `thirdListener`, `firstListener` and `secondListener`, each behind its own null check. None of this is wrong in itself. The trouble is that the app has grown several copies of the same ideas. The dialog lives under `alert` here and under `ui` in the transfer activities, and the listeners live under both `listener` and `listeners`. The consolidation gives one `MessageDialog` in `dialog`, one listener package, and a single callback name, `onAction`. Once the old copies go away, this file stops compiling.

The new dialog API uses `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener`, `setConfirmClickListener` and `dismissWithAnimation`. I'm going to rename every call site to these names rather than keep thin aliases on the dialog for the old names. Aliases would leave two vocabularies for the same thing, and that drift is exactly what this work is removing. The other screens are being converted in the same direct way. `DialogButtonListener` stays nested in `MessageDialog` with an `onClick(MessageDialog)` method, so the anonymous listeners here keep their shape. Only the registration method around them and the dismiss call inside them change. In the transfer activities the override was `onButtonClick` and becomes `onClick`, but this fragment already overrides `onClick`, so nothing moves there.

The dialog type integers passed to the constructor (1, 2, 3) stay as they are, and so do the strings and resource lookups. The content is mostly the same on purpose: this is a rename, not a UX change. One real behavioural point is `dismissWithAnimation` taking the place of `dismissDialog`. In the 505 confirmation flow, the confirm handler dismisses first and then picks `submitBeneficiaryVerify` or the DMR6 path from `session.getDmrType()`. If the animated dismiss finishes asynchronously, the dialog may still be fading out while the request starts. That should be harmless, but I want to confirm the new dismiss doesn't swallow or delay what follows it in the same handler.

For the listeners, the four fields are probably typed against the consolidated `ActionListener` or `RechargeListener`, both imported from `listener`. I need to check that the `onAction` signature still takes a session, a nullable object and two strings, so the `"1", "2"` arguments keep their meaning. The order of the four notifications and their null guards stay exactly as they are.

`DmrHolder` moving from `data` to `dmr` is only an import fix here, but I should check whether anything else in the fragment leans on members that changed when the holder moved. The remaining changes are the other files moving their `listeners` and `ui`/`alert` imports and renaming `onTransactionResult`/`onResult` callbacks to the new interface. Any leftover reference elsewhere will show up as a compile error once the old packages are deleted, which is a useful net.

A test should check that the fragment compiles against the unified packages. In the 505 branch, cancel should only close the dialog, and confirm should close it and then start the verify request for the active provider. A "TXN" action should call `onAction` on each non-null listener with `null, "1", "2"`. The network-error, bank-not-selected and verify-result branches should still show their dialogs with the same title and content text as before.